The bookcase list search test is flaky. After searching "小王子" it checks right away that "三体（全三册）" is gone. That check can race with the screen's first unfiltered page loading late, so it passes or fails depending on timing. The test should reliably verify that search replaces the unfiltered list.

Right now the test opens BookcaseListActivity and searches for "小王子" at once. It checks the request sent to books/bookshelf, waits for "小王子（中英双语）" to appear, and then asserts that "三体（全三册）" is absent. The screen probably starts loading its first, unfiltered page as soon as it opens. That page can land after the search starts or sit beside the search results for a moment. So the absence check depends on ordering, not on behavior.

I will first wait for "三体（全三册）", so the unfiltered page has really loaded before I type the word. After the search I poll with AppStart.waitFor, up to 30000 ms, until that title is gone. Then one assertion requires the search result to be present and the old title absent, with shown(s) as the message for diagnosis. A single fixed check right after the await would still race. The request assertion stays as it is.